The Filter Rust-call wrappers, such as the from-JSON constructor, are typed as returning Any? even though the native functions hand back an object pointer. Callers then have to cast the result blindly. They should be typed to return a nullable Pointer, so the compiler checks how the result is used.

FilterFromJsonRustCall implements Function1 over UniffiRustCallStatusStruct.ByReference with a return type of Any?. Its invoke lowers the JSON string with FfiConverterString and calls uniffi_nostr_sdk_ffi_fn_constructor_filter_from_json, passing the status. That native constructor returns an object pointer, so the Any? return type hides the real type. Whoever consumes the call probably casts it to Pointer without any compile-time check. I could keep Any? and add a cast at each use site. Narrowing the type parameter and the invoke return to Pointer? removes those casts and puts the type where the value is produced. This file also needs the com.sun.jna.Pointer import, which the method wrappers already rely on for their receiver field.

The same narrowing has to reach the sibling wrappers: FilterFromRecord and the id, ids, events, identifier, limit, kind, kinds, hashtag, hashtags and custom-tag method calls. Otherwise callers end up with mixed types. Nullability stays as it is, so an error path that yields no pointer still type-checks. Wherever a result is cast or passed on still needs a look once the types narrow. A test should check that a valid JSON filter comes back as a non-null Pointer and that invalid JSON still reaches the error handler.